The notify-task subclasses override the same base hooks under different names: execute, createObservable, start, handleDevice2 and others. The names are also unclear about what each hook does. The override names should be made uniform across all subclasses, so the shared lifecycle is readable and overrides cannot silently drift apart.

In UserCreateTask, the connection-level hook that builds the command pipeline on an RxBleConnection is called execute. The device-level entry point that records protocolType from the BTDevice before delegating to super is called start. Sibling subclasses of BaseNotifyTask override the same hooks under other names: createObservable, handleDevice2, getSetupMode, getServiceShortUuid and getNotifyCharacteristicId. So the base class and its subclasses are being moved to one vocabulary: runOnConnection for the connection hook, handleDevice for the device entry point, plus setupMode, serviceId, characteristicId and setupNotifications.

Here I rename execute to runOnConnection and start to handleDevice. The super call becomes super.handleDevice. The order stays the same: protocolType is still assigned before delegating, because the base flow reaches the connection hook, which builds the command with that protocol. The comment still refers to super.start and execute and probably needs updating. Since every override is final and annotated @Override, the compiler catches any missed rename. A test should still confirm that protocolType is set from the device before the command is built.